The vivo notch-detection helpers in BaseActivity are cluttered: the reflection results go through redundant double casts and a throwaway local, and the notch flag is a bare literal 32 explained only by a comment. Clean this up so it is readable and consistent with the other activity base class, with behaviour unchanged.

Both helpers load android.util.FtFeature reflectively and call its static isFeatureSupport(int). Method.invoke returns Object, and the code casts it first to Boolean and then to boolean. A single (boolean) cast on an Object already unboxes through Boolean, so the inner cast does nothing. The second helper also stores the result in hasNotch only to return it on the next line, and it passes the literal 32 with a comment saying it equals NOTCH_IN_SCREEN_VOIO_MARK (0x20). Passing that named constant is clearer and makes the comment unnecessary. The other base activity is getting the same treatment, so both files will use the constant.

Behaviour should stay the same. Any exception, including a missing class on non-vivo devices, still returns false. I need to check that NOTCH_IN_SCREEN_VOIO_MARK is declared and reachable in this class and that its value is 0x20. A test should confirm that a missing class still yields false.